The poster fragments each carry their own copy of a loop that sizes their picture views into squares. The same thing happens with the float-button counter code in several list presenters. Each copy can drift from the others, so the poster pictures and float-button behaviour should stay the same everywhere, with one definition shared by every screen.

Right now the two-picture poster's initViews computes a width from dp2px(260) / 2 minus dp2px(10). It then walks posterPic1 and posterPic2, setting each one's layout params width and height to that value. The five-picture poster has the same loop for posterPic2 through posterPic5 with a quarter-width. I'm pulling this into a static varargs helper on PosterTwoFragment that takes the side and the views. The five-picture fragment probably can't reach PosterTwoFragment's members through inheritance, since it extends PosterThreeFragment, so the helper is static and package-visible. Then that fragment calls it by class name and can drop its ViewGroup import. The widths and the loading of the second picture, done only when pics has more than one entry, stay exactly as they are.

The float-button counter gets the same treatment in FloatButtonScrollListener.showPosition. That covers the HomePick, NineGather and IndexDdq presenters. The counter shows position + 1 over the count, and the layout is visible only when position > 3. A test should pin down that every listed view ends up square at the computed side, and that the visibility cut-off stays at position 3 versus 4.